The video transaction history repository declares its paged list, data source and paging config with short, unclear types from a `c0` package instead of the standard AndroidX Paging types. The other paging repositories are moving to the AndroidX types, and this one should match. Callers should receive a `LiveData` of `PagedList` of `TransactionHistoryVideoModel`. The paging behaviour must not change: the same page size, the same placeholder setting, and the same handling of errors.

Right now `fetchTransactionHistoryVideos` builds a source factory and stores its `getSourceLiveData()` in `dataSourceFactory`. It then builds a config with `StaticVariable.TWENTY` as the page size and `b(false)`, wraps the factory in an `e_2` builder, and stores the result in `pagedList`. Any exception goes to `ErrorUtil.ErrorMessageLog`. The types involved are `c0.h_2`, `f_2` and `e_2`, and their meaning is unclear from the names. The other repositories read them as `PagedList`, `PageKeyedDataSource` and `LivePagedListBuilder`. I'll follow that same mapping here and drop the `c0` imports so the file depends on `androidx.paging` directly.

I'll change the field types, the method's return type, the config type (`PagedList.Config` and its `Builder`), and the list builder. In the other repositories, `e`/`b`/`a` on the config became `setPageSize`/`setEnablePlaceholders`/`build`. So I need to confirm that the chained calls in this file resolve against the real `androidx.paging` API and keep the same meaning. This config sets no initial load size hint, unlike the `MSG_PAGING * 3` one elsewhere, and I won't add one.

Callers of this method, and the source factory's `getSourceLiveData()` return type, probably still refer to the old types and need a look as well. A test should pin down three things. First, the returned `LiveData` holds a `PagedList` whose config uses `StaticVariable.TWENTY` as the page size with placeholders disabled. Second, each call replaces both stored fields. Third, an exception during building is logged rather than thrown.